The laser effects handler has server-side per-tick logic that never runs, because nothing drives it every server tick. Whatever that logic maintains on the server is therefore never processed. It should run once per server tick, the same way the shield handler's tick logic should.

LaserEventHandler already has a tickServer() method, but nothing calls it each server tick. The class is an event subscriber, and it registers handlers for things like screen shake, but there is no subscription to a server tick event. So the per-tick work in tickServer() never happens. ShieldEventHandler has the same gap: its comment marks server tick logic, and nothing drives it either.

I'll add a static @SubscribeEvent method that listens for TickEvent.ServerTickEvent and calls tickServer() only in Phase.END. ServerTickEvent fires twice per tick, once for START and once for END. Without the phase check the logic would run twice per tick. END means it runs after the world has updated for that tick. Hooking the tick inside the handler class keeps the wiring on the same bus as the existing subscribers, so there's no need for a separate ticker. I'll add the same hook to ShieldEventHandler. A test should confirm that tickServer() runs exactly once per server tick.